The status panel's log file field does not match how the distribution nodes store that attribute. The nodes write the log file path as an octet string. The panel reads it as a case-insensitive string value and writes it back the same way. As a result a log file set by a node probably shows up wrong or empty in the panel, and saving from the panel writes a value in a form the nodes don't expect. The panel should read and write the log file in the nodes' byte form, so both sides agree on one value.

Today, when the panel loads, it takes the LOG_FILE attribute from nsObj, enumerates its value components, and casts the first one to StringValue to fill logFile. On save it goes the long way when the attribute is missing: it gets the ObjectEntry, looks up the NDSAttributeDefinition through the AdminNamespace, builds an NDSObjectAttribute and adds it. Then it clears the attribute and adds a new StringValue with NDSSyntax.SYN_CI_STRING. The distribution nodes write this attribute as an octet string, so the cast to StringValue on load is probably wrong for node-written data. The panel's own save also writes a string syntax that the nodes won't read as bytes.

The code around this already shows the pattern to use. The level fields and LOG_DAYS go through CAttribReader.readINTEGER and a saveInteger helper. CAttribCreator and CAttribModifier are already imported. So I'll read the log file with CAttribReader.readOCTET_STRING on the cast NDSObjectAttribute and turn the bytes into a String for the text field. For writing I'll use CAttribCreator.createOCTET_STRING when the attribute is absent and CAttribModifier.modifyOCTET_STRING when it exists. That is better than keeping the hand-built attribute code and just changing the value class. The helpers already hide the attribute-definition lookup. It also drops the AdminNamespace, ObjectAttribute, StringValue, NDSAttributeDefinition, NDSSyntax, ObjectEntry and Enumeration imports, which nothing else in the file needs after this.

Edge cases on load: the attribute may be absent or have no value. The read should give null in that case, and the field should show an empty string, as it does now. I'm assuming readOCTET_STRING returns null for a null attribute, although readINTEGER is only ever passed non-null input here, since both of its calls check for null first. I should confirm that. On save there are four combinations. No attribute and empty text means do nothing. No attribute and some text means create it. An existing attribute with empty text means removeAllComponents, keeping the current clearing behaviour. An existing attribute with text means modify it. The text goes to bytes with the default charset, using getBytes and new String. That matches what the nodes write only if they use the same charset. For plain path strings that is probably fine, but it is worth noting.

Beyond this file, the install side that creates the subscriber object must also write zenconLogFile as an octet string. Otherwise a freshly installed subscriber would still hold the old form. That code needs a look. Any test fixture tree that models the attribute's syntax should store it as NdsOctetString too.

A test should pin down the octet-string form end to end. After the wizard creates Subscriber_SRV2 under Policies.Servers.Org, its zenconLogFile should be an NdsOctetString whose bytes decode to the expected SYS: path. For the panel itself, loading a byte-valued attribute should fill the field, and saving should round-trip the same bytes. Clearing the field should leave the attribute with no components.